The map's locale is wrong. It is built from the UI language plus the current theme, but the suffix should be the region of the user's current country, so map labels follow that country. MainActivity also needs the application's module to rebuild the component around a localized context, and callers reach the app and its component under several different names.

Right now onCreate calls MapKitFactory.setLocale with Locale(preferences.lang).toString(), "_", and settingsCache.getAsync().getTheme(). A theme is not a region, so the map gets a meaningless locale suffix. I will build the suffix from settingsCache.getCurrentCountry().code.uppercase(), so it reads like "ru_RU". I will read the language through preferences.getLanguage2(), the same accessor MainActivity now uses. A country code that comes back lower-case is covered by the uppercase call. A test should check that the locale string passed to MapKit is the language, an underscore, then the upper-cased country code.

MainActivity's attachBaseContext rebuilds AppComponent from App.app.appModule, so appModule can no longer be private. The companion needs an app accessor, plus the other aliases callers use: instance, component, and the component functions. getAppComponent as a @JvmStatic function would clash on the JVM with the generated getter of the appComponent property. So I rename that getter with @get:JvmName.